The registration tests cannot get past opening the form. The helper that opens it and picks Saudi Arabia polls a condition that never becomes true, so it probably runs until the wait gives up and every test that uses it fails. Once that is fixed, the duplicate-email test's wait for the "email already taken" message still needs explaining. I want the helper to proceed normally, and the test to report the form's state after the second submit so the cause can be found.

In openAndChooseCountry I left a diagnostic waitUntil ahead of the real one. It prints the counts of the country, city and currency spinners plus the selected country position, sleeps 300 ms, and always returns false. Since it never succeeds, the helper probably blocks until waitUntil's limit and never reaches the real wait for four countries, one city and one currency. That probe only prints how the lists load, so it goes. I am not turning it into a bounded variant. The existing wait already expresses the condition that matters.

The remaining puzzle is in the duplicate-email test. After the first registration succeeds and the password is stored, I click register_submit again and wait for error(R.id.register_email) to equal register_invalid_email_duplicated. If the message never arrives, either local validation stops the request before the server is asked, or the form was not refilled. So right after the second click I print error() for full name, email, password, confirm password, mobile number and postal code. I also print the selected positions of the three spinners, the visibility of birthDateErrorMessage, and the error on register_gender_label. Any non-null error or a reset spinner should show which check stops it. These prints are temporary like the last ones. The assertion itself stays as it is: the resubmit must end with exactly the duplicated-email message on the email field.